Our settings pages all extend the same base page, but each one talks to it in its own terms. One overrides a build hook under one name and another under a different name. They also use different names for the shown-row list, for registering LiveData observers and for pushing rows to the adapter. That makes the pages hard to read side by side and easy to break when the base changes. The settings popup should use the same single vocabulary as the other pages, and behave exactly as it does now.

Today SettingsPopup overrides setupItems, builds allParam, and derives visibleItems from it in filterItems. filterItems clears the list, skips any InputItem that is not focusable, and hands the result to the adapter with submitList. A second observer is registered with observeValue. Sibling pages do the same jobs under names like buildItems, initItems, addListener and setItems. The base page is probably being brought down to one hook and one set of members. This popup then has to override setup, fill cells, register through observe and push with adapter.updateItems. I am renaming rather than adding per-page adapters or aliases in the base, because aliases would keep the split vocabulary alive.

The filtering logic stays as it is: the same focusable check, and the list is cleared first so repeated calls do not duplicate rows. One thing needs a look. filterItems passes the same list instance on every call. I need to confirm that updateItems really refreshes in that case, since a diffing list adapter can ignore a resubmitted identical instance. The droneData observer still goes through AppState.droneData.observe directly, which I leave as is.

InputSyncObserver reaches rows by index. With this, it addresses owner.allParam rather than whatever items used to be. Those indices only hold if allParam's order does not change, as the doc comment warns. A test should check two things. First, filterItems drops a non-focusable InputItem and keeps every other item type. Second, an update from droneData lands on the rows at allParam positions 0, 1, 2 and 10.